The pull-up loading API is confusingly named. The pull-up callback that list screens implement is called onFailure, though it actually requests the next page. Other names are unclear too, such as the adapter's data accessor and the layout call that ends loading. The favorites list, and the screens that share this widget, should read clearly so that paging code is easy to follow and maintain.

Today FavoritesActivity implements the pull-up callback as onFailure(). It is not a failure handler. It calls presenter.pullNextPage() when a presenter exists, and otherwise it ends loading. The name misleads anyone reading it, and the comment above it has to explain what it really does. The pull-up listener interface now declares loadMore(), so I rename the override to match and shorten the comment.

The adapter accessor getData() becomes getItems(), and the helper's attach() becomes attachTo(). attachTo() is also the name PullToRefreshHeader uses, so the two pieces read the same way. These are plain renames. Behaviour should stay the same: pages are still appended through addAll followed by notifyDataSetChanged, and finishLoading() still runs first.

MessageActivity, FeedbackActivity and the search callback use the same names, so they change along with this file. The search callback's unclear d() call becomes finishLoading(). The adapter base class probably needs its method renamed as well, which I still need to check.

A test should pin down two things. A pull-up with a presenter requests the next page. Without a presenter, it only finishes loading.